When the In-Only exchange that the Synchronizer sends out fails, the fault handling has no way to tell which Synchronizer started it. So the failure cannot be reported back to the waiting In-Out caller, who is left without an answer. The wanted outcome is that a failed In-Only is routed back to the Synchronizer that sent it, so the caller gets a response.

Today the Synchronizer takes the incoming In-Out, builds an In-Only exchange, makes a fresh "in" message on it and copies in the content of the In-Out's message. It then records the correlation id in its store and waits for the correlated reply. Nothing on the outgoing message names the Synchronizer. A listener that sees the In-Only fail therefore cannot work out which service and endpoint should get the fault.

I want to stamp the outgoing message with this component's service and endpoint, using the property keys that SynchronizerFaultListener defines. Keeping the key names in the listener means the writer and the reader share one constant. I'm using message properties rather than exchange properties because they travel with the content the listener inspects. I still need to check that the listener reads them from the "in" message and copes with them being absent on exchanges from elsewhere. A test should send an In-Only that fails and assert the waiting In-Out receives an error or fault instead of hanging.